The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name is unclear, and it is spread across activities, fragments and tests. It should have a name that says it returns the current user, so callers read clearly and new code uses it correctly.

In BaseInformationActivity, two places read the logged-in user through MyApplication.getInstance().getUser_2(). The broadcast receiver uses it to reload the head image when updatecontent is "updateheadimg". getInfoBySeq uses it to put personSeq into the request JSON. Nothing else here depends on the odd name. The "_2" suffix tells a reader nothing, so I am giving it a descriptive name, getCurrentUser(). The calls and the values they read stay the same.

This is a pure rename, not a behaviour change. Every caller has to move to the new name together, or the build breaks. That includes MenuLeftFragment, DongtaiDetailActivity, StartAndAccountTest and probably other files. I am not adding null checks here: whether getUser_2 could return null in these paths is a separate question. The existing tests in StartAndAccountTest should keep asserting the same personSeq and head-pic values through getCurrentUser(). That pins down that the renamed accessor returns the same user object as before.